The interest tag edit screen puts the wrong fragment in its back container. Behind the follow bottom sheet, users should see the editing fragment, not a tag picker. The screen should show the editing UI there so the back layer matches what the screen is for.

On a fresh setup, InterestTagEditActivity adds a picker fragment, tagged "picker_fragment", to R.id.back_container. It then adds the follow fragment to R.id.front_container, which acts as the bottom sheet, when followAdded is 0. The back layer should host the edit fragment, so the fix is to build an InterestTagEditFragment there and swap the import to match. I keep the "picker_fragment" tag. Other code probably finds the fragment by that tag, so renaming it would mean checking every lookup, and that isn't needed to show the right screen. The surrounding checks stay as they are, so a restored activity doesn't add the fragment twice.

What still needs a look: whether the edit fragment works with InterestTagEditViewModel and the activity's setup the way the picker did, and whether anything casts the fragment found by that tag to the picker type, because that cast would now fail. A test should launch the activity, find the fragment by "picker_fragment" in the back container, check that it is an InterestTagEditFragment, and check that the follow fragment is still in the front container.